In SameCityOrderAddressView, the private method that refreshes the address book buttons and arrows for the current login state is named `hasLogin()`. That name reads like a boolean query, and the method also has a local `hasLogin` inside it. It should be renamed to say that it updates the view, with no change in behaviour.

Right now `hasLogin()` reads `PrefHelper.Companion.isLogin()` into a local `boolean hasLogin`. It then shows `openFromAddressBookBtn` and hides `fromAddressArrowImageView` when the user is logged in, and does the reverse otherwise. The window-focus callback calls it whenever `hasWindowFocus` is true, so a login finished on another screen shows up on return. The method returns nothing, yet its name suggests a yes/no check. It also has the same name as its own local variable, which makes both the method body and the call site easy to misread.

I'm renaming it to `freshViewByWhetherLogin()` and updating the single call in the focus handler. The local `hasLogin` and the visibility logic stay exactly as they are. The method is private, so no other class should be affected, but I still need to check the rest of this file for any other callers. This is a pure rename, so no new test is needed. Existing coverage of the buttons changing with login state on focus regain should keep passing.